The car lead creation view model no longer builds against the shared code around it. Several things it depends on now go by different names or forms: the navigation event type, the config-change subject, the analytics property in the base view models, the flow-direction flag, the wizard step navigation helpers, the car item and lead data fields, the mileage use case accessor and the Rx scheduler transformer. The view model should compile against these current APIs, like the other view models being updated. The wizard's behaviour must stay exactly the same: auto-selection, going back, caching, persisting and analytics.

Right now the view model uses a set of names that the shared layers have dropped. It dispatches `NavigationEvent.OpenCarLeadCreation`. It takes its config subject as `b_2<Config>` from `io.reactivex.i`, and exposes analytics as `analyticsSender`. It compares `carLeadFlowDirection` against `CarLeadFlowDirection.SetFlag` and sets it to `SetFlag` and `UnsetFlag`. It moves through the wizard with `step.next()`, `step.previous()` and an `isPastBrandStep` property. It reads `carModel` and `name` from the lead data and car items, reads `getMileageUseCase.mileageOptions` as a property, and composes saves and resets with `rxTransformer.applyIoScheduler()`. The neighbouring view models (lead submission, home screen, date picker) are moving to `NavigationEvent2`, `PublishSubject`, `eventTracker`, `ParcelableFlag` and `singleOnIo()`. This class has to follow, or it won't compile.

I'm treating this as a pure alignment. Every call site changes its identifier and keeps its logic. I'm not rewriting any flow. `selectItem` still sets the forward flag and clears `restoredStepData`. `goBackStep` still sets the unset flag, and `subscribeToStep` still checks for the forward flag before auto-selecting. The MileageStep branch still either jumps ahead or saves a copy that sits one step earlier. I could also take the chance to tidy the near-duplicate `when` blocks that map a step to its loader. I'm deliberately not doing that, so that any behaviour change would stand out as a mistake rather than as intended.

A few renames need more care than a search-and-replace. `isPastBrandStep` becomes a function call at every use: the flow models built in `goBackStep`, in the test-drives path, in the back-to-step path, and the `shouldShowSummary` copy. The `CreationStepUiModel` parameter I fill from `isBrandStep` is now called `hasImages`, and it still gets the same value. The flow model flag built from `multiStep` is now `showProgress`. The "any" and "other" `CarItem` entries set `value` instead of `name`. `isManufacturerBlank` has to read `manufacturer.value`. The lead data field `carModel` becomes `model` in every loader and in both copy helpers, including the `ModelStep` branches that write the chosen item.

The `when` that dispatches loading for the current step is a statement, not an expression. It gets an `else -> Unit` branch, probably because the compiler now asks for exhaustiveness over `WizardStep`, which may no longer be sealed. For any step not listed there, nothing is loaded, which matches what happens today. The two `when` expressions that pick a flowable for previous and next steps already end in a throwing `else`, so they stay as they are. The mileage loader calls `getMileageOptions()` in all three places: `loadMileage`, the `TypeStep` branch and the `MileageStep` branch. That way none of them is left reading a stale property.

Other files have to change with this one. The DI wiring that builds this view model has to pass a `PublishSubject<Config>` and bind the analytics manager as `eventTracker`. `ToolbarViewModel` and the `Refreshable`/`ErrorLogger` contracts presumably declare these overrides under the new names, and that still needs a check. The navigation handler must handle `NavigationEvent2.OpenCarLeadCreation`. Existing tests that construct this class with named arguments will need the renamed parameter.

Tests should pin down behaviour, not names. `selectItem` should leave the forward flag set and `restoredStepData` false, and dispatch `OpenCarLeadCreation` when the step opens a new screen. `goBackStep` should set the unset flag, so a step with a single option is not auto-selected when returning to it. When persisting is on, `saveLead` should go through the `singleOnIo` transformer. The any/other items should land first and last with their labels in `value`. Each `trackStepEvent` branch should still emit its event through `eventTracker`.